GoalsResultSuccessViewModel refers to its LiveData holder, the Rx stream types and their methods through short, unclear names (s_2, l, r.a.x.a, n, e, c, K, o0) instead of the standard AndroidX Lifecycle and RxJava 2 APIs. That makes the class hard to read and keeps it out of step with the sibling goal and achievement screens, which are moving to the standard names. The goal is for this view model to use the real library types and calls, while loading goals, sharing and cleanup behave exactly as they do now.

Today the view model builds two mutable holders of type s_2 and exposes each through a LiveData field that is the same object. It keeps an r.a.x.a container for subscriptions. loadGoals turns the id list into a stream with l.O, maps each id through GoalGetFunction with K, collects with o0, subscribes with q, and pushes the result into the holder with n. onCleared calls e on the container, and shareGoal reads the current list with e on goalsLive.

These names follow no readable pattern. In context, s_2 acts as MutableLiveData, l as Observable, r.a.x.a as CompositeDisposable and r.a.x.b as Disposable. The methods map the same way: n is the setter, e on LiveData is getValue, c on the container is add, and e on the container is dispose. For streams, O builds from an iterable, K is a flat map to singles, o0 is toList, and q is subscribe. The sibling classes, GoalsResultFailedViewModel and GoalsListViewModel, are being moved to the same standard names, so this class should match them.

I am translating one to one and not restructuring. Each type gets its library name, and each call outside the sharing chain and its callback gets the method that does the same job. The e in onCleared becomes dispose, not clear, because the view model is finished at that point. The n on the goals holder becomes setValue, not postValue, so the current delivery stays the same. I use fully qualified names for Single, Disposable and CompositeDisposable and swap the r.a.l import for io.reactivex.Observable. That keeps the edit small and avoids import clashes while other files in the same package are still mid-rename.

Edge cases stay as they are. setValue must run on the main thread. loadGoals has no observeOn, so it probably relies on GoalDao emitting there. That is worth checking, but it is not something to change here. flatMapSingle followed by toList collects results in completion order, so the list may not follow the order of ids, as before. shareGoal still returns quietly when the value is null and still indexes the list directly, so a bad position throws IndexOutOfBoundsException, as the doc comment says.

createSharingUri only partly moves. Its result type becomes Disposable and it registers with add, but the chain is still t, p and q with r.a.f0.a.a() and r.a.w.c.a.a(), and its callback still calls n on the sharing holder. I am not sure what those scheduler calls resolve to. AchievementsDonePresenter pairs a similar sharing chain with Schedulers.computation() and AndroidSchedulers.mainThread(), but I should confirm that before renaming, so that chain needs its own look. The access$ helpers now return MutableLiveData, and any callers should be checked.

A test should confirm several things. Constructing the model with several ids delivers one list containing a GoalModel for each id. shareGoal does nothing before any goals arrive. shareGoal with a valid position emits one Event2 carrying the Uri from SharingContentFabric.createForGoal. After onCleared, the subscriptions are disposed and GoalsResultSuccessComponent.HOLDER has been reset. Running the test with trampoline schedulers and InstantTaskExecutorRule keeps setValue on a predictable thread.